The shared click listener serves two unrelated roles: hiding the save sheet on the editor screen and firing an action-sheet builder's listener. Any other kind value is cast to an action-sheet builder, so a mismatched target crashes on click. It should only hide the save sheet.

Today MultiClickListener branches on kind. With 0, it casts target to MainActivity and sets saveSheetBehavior to state 5, which hides the save sheet. With any other value, it casts target to ActionSheet.Builder and calls its actionListener.onAction() when that listener isn't null. Because one class covers both jobs through a bare int and an Object target, a wrong pairing only shows up as a ClassCastException when someone taps. The other save-sheet and exit-sheet buttons are getting their own small listeners, each holding a typed MainActivity. So the builder path can go, along with the sheet imports, leaving only the kind-0 hide.

The sheet field on MainActivity is being renamed to saveSheet, so the call has to use that name. I still need to check that no caller builds this with a nonzero kind, because after this change a click with such a kind does nothing. A test should pin down that kind 0 leaves saveSheet in STATE_HIDDEN.